The EditorDependencyFactory provider ignores what EditorArticlesModule.provideArticlesView returns. Instead it casts the EditorArticlesFragment to WriterTagView, so whatever the module builds never reaches consumers. The provider should return the module's own WriterTagView, as a @Provides method is meant to.

Right now provideEditorDependency calls instance.provideArticlesView(view), throws the result away, null-checks the fragment, and returns (WriterTagView) view. Two things go wrong. If the module returns anything other than the fragment, such as a wrapper or presenter, that object never reaches the graph. If the fragment does not implement WriterTagView, the cast throws ClassCastException at injection time. The null check also tests the wrong value. It is meant to catch a null return from a non-@Nullable @Provides method, but it checks the input.

The fix is to store the module's result, run Preconditions.checkNotNull on it with the same message, and return it. I keep the module call rather than dropping it or keeping the cast, because the module is the real source of the binding. The same wrong pattern appears in the other providers, such as MediaPresenterProvider, PickupProvider, SettingViewFactory and the DependentService and DependentStore factories, so they get the same fix. The Javadoc changes to match. A test should check that the returned instance is the module's object, not the fragment, and that a null from the module triggers the NullPointerException with that message.